In both map activities, the static helper `stopRefreshAnim` does not stop any animation. It removes every device marker from the map and clears the marker map. The misleading name makes the empty-list path in `updateMarkList` hard to read. The helper should carry a name that says what it does, and the behaviour should stay the same.

In the AMap and Baidu activities, `stopRefreshAnim` is a private static method. Under `mLock` it goes through `markerDeviceMap`, removes each device marker, and forgets them. The doc comments already say "remove all device markers", and labels are handled separately by `removeLabels`. When `updateMarkList` gets a null or empty list, it calls this method and then `removeLabels`. The name has probably drifted from what the method does, and nothing in the body touches an animation. I'm renaming it to `removeDeviceMarkers` so it matches both the comment and its pairing with `removeLabels`.

The method is private, so renaming it is safer than adding a wrapper or keeping the old name as an alias. Renaming it in one activity only would leave the two map implementations inconsistent, so both change together. The static-map comment in the Baidu activity names the method and needs updating too. I still need to grep for any other reference, such as javadoc or log text. The behaviour doesn't change, so existing tests of the empty-list path should pass unchanged.